The messaging service is still kept out of the Hilt service component. Its import and its inject method in the component implementation are commented out as "not in the build yet". So Hilt cannot hand the service its dependencies. That blocks push-message handling, which needs injection. The service should be wired into the service component like any other injectable service.

Right now ServiceCImpl in AppComponentImpl only has its constructor. The inject(UDMessagingService) override is commented out, and so is the import of com.solvefen.mobile.android.services.UDMessagingService. On the generated-injector side, the abstract ServiceC does not yet implement the messaging injector interface. It only appears in a commented continuation line. So nothing can call inject for this service, and it gets no fields injected.

I'll restore the import and the empty inject override in ServiceCImpl. I'll also make ServiceC implement messaging.UDMessagingServiceInjector. The two edits must land together. If the interface goes on without the override, ServiceCImpl is abstract-incomplete. If the override goes in without the interface, @Override fails. The stale commented continuation line in ServiceC can probably stay harmlessly, but it is worth cleaning up later. The override body stays empty, like the existing constructor, so it injects nothing yet. I still need to check whether UDMessagingService actually declares injected members. A test should build the component and confirm that the service is resolved as an injector target without errors.